UserHeaderAdapter does not compile. It imports StringUtils from the `strings` package and the layout class `R$layout`, and neither matches what the project actually exposes. The module should build again, with the adapter resolving StringUtils and its header layout the same way the rest of the code does.

Right now the adapter imports `strings.StringUtils`. Across the codebase, StringUtils is referenced under many different packages: `strings`, `text`, `textutil`, `stringutil`, `app.text`, `app.util`, `utils`. The project is moving all of these to a single `util.StringUtils`, so this file has to follow or it breaks once the others move. The second problem is `R$layout`. That is the binary name of the nested class, not something Java source can import, so the import should be `com.fenvania.caldetra.R`. The view holder is created in the method oddly named `o`, which inflates `R.layout.view_user_header` and binds it with `ViewUserHeaderBinding`. I'll keep that name as it is.

I'm deliberately not adding a local shim or keeping the old package alive. One canonical import is the point of the change. I still need to check that whatever StringUtils methods this adapter calls exist on `util.StringUtils` with the same signatures. The real test here is that the module compiles and the header inflates and binds correctly.